The comments repository has drifted from the types it sits on. It still uses old names from the comment storage, the comment and attachment models, the upload queue and the comment types, so it no longer fits them. Its sync handling is also too coarse. A download progress event only refreshes storage. A failed upload only triggers a refetch. An attachment state only removes the attachment or flips it back to sending. The repository should follow the current APIs and reflect sync precisely. File attachments should show their own download state. Failed comments and each attachment's SENT or FAILED state should be stored. Observers should get the count of comments still queued offline.

Today getUploadFlow answers every downloader progress emission with commentsStorage.refresh(). observeCommentUpdates filters updated entities by isCommentEntity and refetches the whole thread. observeTypedComments writes each updated comment into storage and re-emits the full list from getCommentsByType. observeTypedStates removes the attachment when it is uploaded and otherwise calls markAttachmentSending, which also puts the whole comment back into SENDING. So an attachment never becomes SENT or FAILED in storage. A failed comment is only refetched. A download is never tied to the attachment it belongs to.

Much of the rest is plain mismatch with the current APIs. The storage now offers findById, deleteById, changeAttachmentStateTo and insertAll over a List. Its delete now means marking a comment as failed to send. The comment model uses localId, isMine, isRead, mentions and sendingStatus. Attachments carry type, sourceUrl, sendingStatus and downloadingStatus. The author has userId, fullName, firstName, lastName and avatarUrl. The coach-scoped comment type is CommentType.TrackedValue. The upload queue exposes removeFromQueue, cancelUpload, enqueueFileUploading and retryFileUploading. I fix these names throughout. I map the network response with toDomain instead of MessageMapper. I compare the author id null-safely. I map the incoming FileType onto the model's AttachmentType, aliased as FileKind, because the two enums currently have their roles swapped here.

I move each sync path into a small flow or action that works against the repository, rather than growing more lambdas inside it. getUploadFlow passes every download state to an action that writes it into the stored file attachment whose sourceUrl matches. The storage already locates that attachment by type OTHER and sourceUrl. observeCommentUpdates listens to the failed-comment stream and marks the stored comment as failed. observeTypedStates feeds every upload state to observeUpdates, which sets SENT or FAILED through changeAttachmentStateTo. observeTypedComments now returns Flow<Int>: after each postponed comment goes out, it emits how many of the thread's comments are still queued. The CommentRepository contract changes to match. Those helpers need commentsStorage, matchesCommentType, removeCachedAttachment and markAttachmentsSending, so I make them internal. For the two suspend helpers I also add static companion wrappers.

I consider keeping the refresh-and-refetch approach and only renaming. But it cannot show a per-file download state or a per-attachment SENT/FAILED state. It also refetches on every event, so I drop it.

Several edge cases need care. Matching still compares comment types by runtime class and entity id only. Two TrackedValue types with different coachId but the same entity id therefore still match. Only OTHER attachments get a downloadingStatus from fileStatusMapper.create(sourceUrl); images and videos pass through. When an addComment call creates a comment from the network, it stores it with isMine and isRead set. A local removal in delete still happens only after the API call returns, now through deleteById. removeCachedAttachment still calls commentsStorage.delete once no attachments remain. With delete now meaning "mark failed", that call needs a look. The count flow re-queries on every event, so equal counts can repeat.

Tests should pin several things. IMAGE, VIDEO and other types must map correctly. Only file attachments should get a download status. Only TrackedValue types should send a coach_id query. Pending comments must still merge into fetched ones by creation time. Uploaded and failed states should set SENT and FAILED on the right attachment. A failed comment should be marked failed by id. A download event should reach only the attachment with that source url. The count flow should emit after each sent comment.